The repositories turn HTTP failures into AppException messages by matching bare status numbers like 500, 403 and 406. Readers have to remember what each number means. The codes should be written so their meaning reads at a glance, with the mapping to messages left exactly as it is.

In UpdateUserInfoRepository, the HttpException branch takes the response code, which may be null, and matches it against the literals 500, 403 and 406. These throw "Server Error", "DENIED" and "Another Login". Anything else, null included, throws "Something Wrong". The comment already ties this to TutorialRepository, and the same when block is copied across HelpCenter, Base, RestaurantDetail, CategoryList, TermCondition, DeliveryRating and probably more. Each copy needs the same treatment so they stay consistent.

I'll use the standard java.net.HttpURLConnection constants HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN and HTTP_NOT_ACCEPTABLE. They are JDK int constants, so they work as when branch conditions against an Int? with no new dependency. Defining a project-level enum or object would add something to maintain for no gain. Pulling the whole mapping into one shared helper would be a bigger refactor than this change needs. The behaviour must stay identical, and a null code must still fall through to else. A test per repository, or one parameterised test, should check that 500, 403 and 406 and a null or other code each produce the expected message.